After the membership list shows its loading skeleton, the search field disappears and never comes back, even once the memberships have loaded. Users can't filter the list after any reload. The search field should reappear when the memberships are delivered.

Right now loadingSkeleton sets the searchTxt view to GONE. Its doc comment admits that nothing in this class makes the field visible again, because only the earlier branches of setMembershipViewKGListener and onTextSearch handle the list and the empty panel. So once a skeleton has been shown, the field stays hidden for good. setMembershipViewKGListener already fetches searchTxt and calls emptySearchText so that a fresh full list isn't shown under a stale query. That is the point where loaded data arrives, so it is the natural place to set the field back to VISIBLE. I won't try to toggle it from onTextSearch, which would tie visibility to typing, not to data arriving.

The doc comment on loadingSkeleton needs updating to say that setMembershipViewKGListener restores the field. A test should show the skeleton, then deliver memberships, and check that searchTxt is visible again with empty text. Doing this probably also means the field shows even when the delivered list is empty. I should still check whether that is wanted alongside the empty panel.